Several places in the library compare against or pass raw hex literals where Android already defines named constants. One is the MNC matching in QualifiedTheme, which compares against 0xFFFF. This hides what the values mean. The goal is code that states its intent and no longer hand-copies platform values, with behavior unchanged.

In QualifiedTheme the mnc qualifier overrides the match check. A null theme value matches anything. A missing or zero configuration MNC never satisfies a theme that names an MNC. A theme value of 0 matches a configuration MNC of 0xFFFF. That number is the platform's encoding of a literal "mnc00", which Configuration exposes as MNC_ZERO. Spelling it as a raw hex value makes the special case look arbitrary, and the Javadoc repeats the magic number. I'll compare against Configuration.MNC_ZERO, import android.content.res.Configuration, and update the Javadoc to match.

I'm choosing the named platform constant over a local constant so the code tracks the framework's definition. This is part of a wider cleanup. Related work replaces raw color literals with Color constants and static-via-instance field access with Configuration.* references. The existing checks stay as they are, including the early false for a zero or null configuration value. A test should check that theme mnc0 matches a configuration MNC of MNC_ZERO and does not match a configuration MNC of 0.